In the community hub's channel list, when channels arrive out of their stored order, clicking a row can act on a different channel than the one drawn there. Clicking a row, or its "up" arrow, should select or reorder the channel whose name is drawn on that row.

The channel list builds an `ordered` list for hit-testing. It takes the roots, meaning channels whose `parentId` is null or empty, in whatever order `manager.getChannels()` returns them. It then appends each root's subtree depth-first through `addChannelRecursive`, and finally appends orphans whose parent is missing. The rows are drawn in `orderIndex` order, so when the server's list is not already sorted, row N in `ordered` is a different channel than row N on screen. A click then selects or reorders the wrong channel and sends the wrong id and revision. The simplest fix is to sort the roots by `orderIndex` before recursing, so this list matches the drawn one. Whether children within a subtree are ordered the same way in `addChannelRecursive` still needs a look.

A test should serve channels listed out of order, with "expeditions" at order_index 1 listed after "market-talk" at 2. It should check that "# Expeditions" is drawn before "# Market-talk". Clicking that row should select Expeditions and fetch its messages, and its up arrow should send channelId "ex" with expected_revision 9. The existing reorder test's request matching may need loosening so it is not fooled by other channel requests.